Several Robolectric test classes each keep their own private helpers for letting the main looper settle and for sending a tap. The copies differ in small ways: idle duration and loop count, and the gap between finger-down and finger-up. Tests should share one settling routine and one tap routine so they behave consistently and are easier to maintain.

Today each test class rolls its own version. ViewerTextTest runs twenty 100 ms idleFor steps. ViewerImageTest and SettingImageTest do a single one-second idleFor. The tap helpers build ACTION_DOWN/ACTION_UP pairs with 50, 20 or 10 ms between them. The shared AppTestUtil already offers idle(), so it is the natural place for a settle() and a touch(view, x, y). Each class then drops its copy along with the Looper, SystemClock, MotionEvent and Duration imports that only the copy used.

I'm choosing ten 100 ms steps over one long idleFor because stepping lets posted follow-up work (smooth scrolls, tap timeouts) run in order. A fixed 20 ms press stays under the long-press timeout. ViewerTextTest's settle shrinks from two seconds to one, so probably its paging and tap tests need rerunning to confirm nothing relied on the longer wait. The existing tests that tap and click serve as the check.